The category adapter stores its TV-box flag as a nullable boxed Boolean, so the focus check in the row binding has to guard against null in a roundabout way. The flag should be a plain true/false value and the check should read simply, without changing behaviour.

Right now `isTvBox` is a final `Boolean` field, and when the highlighted row binds (`rowIndex == position`) the code calls `Boolean.TRUE.equals(isTvBox)` before `holder.container.requestFocus()`. That idiom only exists because the field could be null. A boxed type adds nothing here, since the adapter only needs to know yes or no. I'll make the field a primitive `boolean` and test it directly. The other option, keeping the box and the defensive `equals`, just keeps null alive as a meaningless third state.

Changing the field type matters wherever it gets assigned. If the constructor takes a `Boolean` parameter, assigning it to the primitive unboxes it, and a null would throw at construction instead of quietly meaning false. So I still need to look at the constructor signature and the callers to confirm nothing passes null. Ideally the parameter becomes `boolean` too. A test should check that on a TV box the highlighted row requests focus and otherwise does not, and that the highlighted row still gets the `color_select` text color either way.